The DAO that stores EldTransactionItem rows is written against single-letter methods and types such as o_2, i_2, h_2, e_2, f_2 and c_2. Its write methods take plain Object and findFirst returns IBaseEntity. Nobody can tell what each call does without looking it up, and the compiler cannot catch a wrong entity type being passed in. Please make this class read in the standard Room and SupportSQLite vocabulary, with entity-typed signatures, in step with the sibling transaction, country and device DAOs. Runtime behaviour must stay exactly the same.

Right now every write method in this DAO calls `b()`, `a()` and `h()` on the database, hands the entity to an adapter method such as `f`, `g` or `h`, and then calls `m()` inside a try with `i()` in the finally. The reads call `b()` and then `c_2.a(database, query, false, null)` to get a cursor. The four adapters bind values through `O(n)` and `E(n, value)` and return their SQL from `c()`. The SQL strings and the comments show what these calls mean. `c()` returns the INSERT, REPLACE, DELETE or UPDATE text, so it is the query factory. `O` fills a placeholder with NULL and `E` binds a long. The h/m/i sequence is begin, mark successful, end. Why the letters are named this way is unclear, but they are only unreadable: no step is missing.

I'll rename each call to the Room API it corresponds to. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, using `insertAndReturnId`, `insert`, `handle`, `handleMultiple`, `bind` and `createQuery`. Statements become `SupportSQLiteStatement` with `bindNull` and `bindLong`. Queries become `SupportSQLiteQuery`, and `DBUtil.query` opens the cursor. The sibling EldTransactionDaoImpl, CountryDaoImpl and DeviceDaoImpl are moving to the same names at the same time, so this class should match them rather than use its own aliases or wrappers. A thin wrapper layer would still leave readers guessing what sits underneath.

Each old letter has to map to exactly one new call, and the same letter can mean different things. On the insertion adapter, `h` takes one entity and returns an id, so it becomes `insertAndReturnId`. `g` takes an array and `f` takes the list in upsertAll, and both become `insert`. On the deletion/update adapter, `f` is single-entity `handle` and `g` is `handleMultiple`. If I swap these, the code may still compile through overloads and quietly change behaviour, so I'll check each one.

I'm also narrowing `delete`, `deleteN`, `insert`, `insertOrUpdate`, `insertOrUpdateSingle` and `update` from Object to EldTransactionItem, and `findFirst` from IBaseEntity to EldTransactionItem. These methods carry `@Override`, so the EldTransactionItemDao interface and any generic base DAO it extends probably need a matching look. Callers that pass Object or use the IBaseEntity result should be checked as well. The casts inside the method bodies become redundant but do no harm, so I'll leave them. The anonymous adapters still take Object in `bind` and cast, which stays valid.

The behaviour that has to survive is all in the binding order. NEW_RECORD comes first and maps true to 1, false to 0 and unset to NULL. ID is position 2, then ELD_EVENT_ID, then ELD_TRANSACTION_ID. The update statement binds the ID again at position 5 for its WHERE clause. Delete binds only the ID at position 1, and a null ID becomes NULL, which matches no row. The transaction shape stays the same: a throwing adapter call skips `setTransactionSuccessful` and still reaches `endTransaction`. On the read side, `findFirst` maps only the first row or returns null, and `count` returns 0 on an empty cursor.

Tests against an in-memory Room database should pin this down. An insert then a read should round-trip all three states of NEW_RECORD. Inserting a duplicate ID through `insert` should fail, while `insertOrUpdateSingle` overwrites the row. `update` with an unknown ID should change nothing, and `delete` with a null ID should remove nothing. On an empty table, `findFirst` should return null and `count` should return 0. A write that fails inside the transaction should leave the table unchanged.